Several click handlers and runnables read ChargingOverlayActivity.zeroValue or FSVStateActivity.zeroValue into locals that are never used, and one also reads MainApp.backPressHandler without using it. These dead reads add clutter and make readers wonder whether they matter. They should go, with behaviour unchanged.

In FinishActivityRunnable.run, each branch of the switch on mode first copies ChargingOverlayActivity.zeroValue into a local (i, i2, i3) that nothing reads. It then null-checks the activity with Intrinsics.checkNotNullParameter and calls finish(). All three branches do the same thing. The locals have no effect beyond reading a static field, so I can drop them and keep the null check and finish() call exactly as they are. The same dead locals appear in GoToBatteryAlarmTask and FsvStateClickListener. In the listener, the unused AdsCallbackHandler local taken from MainApp.backPressHandler goes too, and so does the MainApp import it alone needed, because showInterstitialAd is called statically.

I could also merge the identical switch branches into one, but I'm leaving the structure alone to keep this a pure cleanup. The one edge case is a static initializer on the referenced classes. The field read probably triggers class loading, but each activity is already loaded by the time its own handlers run, so removing the reads should change nothing. I still need to check whether zeroValue is referenced anywhere else before deciding whether to delete the field. Tests only need to confirm each handler still finishes, navigates or logs as before.